The route-walking tests are flaky. They wait for an exact count of "b" step messages: exactly 5, 1 or 2. If the relay's first answer comes late, several due steps get delivered together and the count jumps past the target. The wait then never sees the exact number. With only ten steps, the walk can also finish before the test gets to pause, return, close or look at the notification. The tests should pass no matter how late the relay answers, and the walk should still be running when the test acts on it.

Right now the tests call host.run with conditions like host.count("b") == 1 or == 2 or == 5. This assumes each step arrives on its own, so the counter passes through every value. The failure mode is a slow first answer from the relay. By the time it arrives, several steps are already due, and they follow at once. The count goes from 0 straight to 3 or so, and an equality check never holds. The LONG route makes this worse. It turns RouteHost.ROUTE's "[1,1,7]" into ten 1-steps and its timings "[100,100,100,100]" into eleven 100s. After a late start, ten steps can be used up quickly, and the walk may end before the test sends "p", "f" or "x" or reads the notification.

The conditions should be thresholds, not exact values: >= 1, >= 2 and >= 5. "At least one step happened" is what the pause, return, close and notification tests really need. For the looping-route test, >= 5 means the loop has gone around. That test then asserts count("s") equals 3 exactly, and it keeps doing so. The loop's count of "s" is probably not affected by batching the way "b" is, but I should check that this equality can't be broken by extra "b" steps arriving after the wait.

I'll also make LONG thirty 1-steps with thirty-one 100s, so there is one more timing entry than steps, the same ratio as before. I'll build both arrays with String.join and Collections.nCopies rather than long literals, so the numbers are easy to read and change. The doc comment will say why thirty: enough margin that the walk is still going even after a burst of catch-up steps. The other option would be to change RouteHost to pace steps even when the answer is late. But that is production behaviour the tests shouldn't dictate. Catching up on due steps is probably intended.

The second half of the pause test waits for >= 2 after walking LONG again. The counter probably keeps its total across walks, so >= 2 means at least one step of the new walk. That needs confirming in RouteHost. The tests should still pin down what matters: the wake lock is held while walking and released on pause, "sreturned," appears on return, closing gives "closed:1000" and a saved outcome, and the notification text and "Pause route" action are shown. None of this should depend on how many steps came in a batch.